The terms-of-policy text on the first onboarding page resolves its span colours through an unclear helper, a.d from b.g.e.a. It should use the standard AndroidX colour lookup instead, so the code reads plainly and matches the rest of the project as it moves to readable library APIs.

Today FirstPageFragment builds two SpannableStrings for the policy line. term1 gets a ForegroundColorSpan coloured R.color.Black. term2 gets an UnderlineSpan and a ForegroundColorSpan coloured R.color.term_color. Both colours come from a.d(D1(), …), imported from b.g.e.a. Nobody reading that name can tell what it does. Judging by its arguments, a context and a colour resource id, it is probably a colour-resolving helper. Other files are moving the same way: the weather utilities swap a.f for ContextCompat.getDrawable, and the Rx scheduler and SupportSQLiteStatement calls get their real names. So the fix here is to import androidx.core.content.ContextCompat and call ContextCompat.getColor with the same D1() context and resource ids.

Only the colour lookup changes. The span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the underline stay exactly as they are. I still need to check that nothing else in this fragment uses the b.g.e.a import before I drop it. A test should check that the first span carries the Black colour and the second carries term_color plus an underline, both covering their whole strings.